This lifecycle-forwarding base class is very hard to read and review. Its fields are named `a`, `b`, `c_3` and `d_3`. One field shares the name `a` with two private methods, and another shares the name `b` with the class. The fallback-view code uses raw numbers for orientation and layout sizes, unclear local names, and needless casts. Anyone tracing how queued lifecycle calls reach the delegate must keep decoding these names. I want the fields, locals and constants to say what they mean. Behavior must stay exactly the same.

Today the class holds four pieces of state under opaque names. `d_3` is the callback built in the constructor as `new c(this)` and passed to `zza(s)`. `a` is the delegate that lifecycle calls forward to once it exists. `c_3` is a LinkedList of pending `j` tasks. `b` is a Bundle collecting saved state while no delegate is present. The private `a(Bundle, j)` either runs the task at once on the delegate, or queues it, merges the bundle, and asks for the delegate again. `a(int)` trims queued tasks from the end while their state is at or above the given value. The behavior is sensible, but `this.a` next to `this.a(4)`, and a field `b` inside a class `b`, make every reading slow.

The fix is to rename the fields after their roles: `delegateCallback`, `delegate`, `pendingTasks` and `savedState`. I could wrap them in getters or reshape the class. However, the callback class `c` writes straight into these fields. It sets the delegate, replays and clears the queue, and nulls the saved state. Keeping them as package-visible fields with better names keeps that contract as it is and limits the change to naming. I'm leaving the method names `a`, `zza`, `zzb` and `zzts` alone, because other code probably calls them and renaming them is a wider job. The class doc comment refers to `d_3` by name, so it has to follow the rename.

In `zzb(FrameLayout)`, the locals `n`, `s2` and `s` become `status`, `message` and `buttonText`. These match what they hold: the Play Services availability code, the text for the TextView, and the optional button label. The raw `1` passed to `setOrientation` becomes `LinearLayout.VERTICAL`. The `-2, -2` pairs become `WRAP_CONTENT`, which needs an import of `ViewGroup.LayoutParams`. Those constants carry exactly those values, so the layout does not change. The casts to `View` and `CharSequence` add nothing: `addView` accepts any View, and a String already is a CharSequence, so `setText` resolves to the same overload. I'm dropping them.

Edge cases are mostly about not changing semantics by accident. The nested `FrameLayout.LayoutParams` constructor stays; only its arguments become named. The first-bundle clone versus `putAll` logic, the `>=` comparison in the trimming loop, and the early returns in each `on*` method must stay exactly as they are. The rename touches every one of those expressions. `onLowMemory` still drops the call when there is no delegate. `onSaveInstanceState` still writes out the collected bundle in that case.

Beyond this file, class `c` has to switch to the new field names in its `zza(a)`. That method assigns `delegate`, iterates and clears `pendingTasks`, and resets `savedState` to null. Subclasses in the same package may also touch the old fields directly, so I need to search the package for `.c_3`, `.d_3`, and for `.a` and `.b` used as fields on instances of this class before I finish. The compiler will catch leftovers, since the old names will no longer exist.

A test should confirm that nothing observable changed. Lifecycle calls made before a delegate arrives should be queued, then replayed in order when the callback hands one over, and the queue and saved state should be cleared afterwards. `onStop` with no delegate should drop queued tasks whose state is 4 or higher. `onSaveInstanceState` with no delegate should copy the merged bundle. The fallback view should still build a vertical LinearLayout with wrap-content sizing, and add the button only when the button text is non-null.